Commentary feeds cannot be saved per game yet: the commentary DAO declares no operations, so there is no way to clear the stored commentary for a game and write a new one. Saving fresh commentary for a game should replace that game's previous commentary.

CommentaryFeedDaoImpl already builds an insertion adapter, __insertionAdapterOfCommentaryFeed, and a prepared delete statement, __preparedStmtOfDeleteById. Nothing can use them, though, because CommentaryFeedDao is an empty marker interface. I want the interface to declare two operations, deleteByGame_id and insertCommentary. This mirrors the delete-plus-insert pairs that LivestatsDao and MetaconfigurationFeedDao are getting. I am choosing not to add one combined replace method.

For the delete, I acquire the shared statement and bind the game id as its first argument, binding null when the id is null. I run it with executeUpdateDelete inside a transaction. The statement is released in the finally block so it goes back to the pool even if the update throws. The insert runs through the adapter in its own transaction.

The two calls are not atomic together. A caller that needs atomicity would have to wrap both. The code that saves commentary still needs a look to confirm it reaches this DAO.

A test should check four things:
- After inserting feeds for two games, deleting by one game id removes only that game's row.
- Inserting again after the delete leaves exactly the new feed stored.
- A null id goes through the null binding without failing.
- The delete statement is released after each call.